The work-summary pages need an easy way to ask the offline store three things: whether a daily report or goal is still waiting to be uploaded, to delete a pending daily report, and to list all pending reports. Today callers must piece this together themselves.

OfflineWorkStore already has the pieces: hasOfflineDailyReport and hasOfflineProjectSubmit answer the per-type question, getOfflineDailyItems returns the pending reports, and everything sits in the work_plan_offline_submit table. Callers that hold the store through an `instance` reference and think in terms of "is this item offline", "remove it" and "give me all" have no matching entry points. So I'm adding thin wrappers instead of rewriting those callers. The exists and getAll wrappers only route to the existing queries, while remove runs its own delete on work_plan_offline_submit.

For the existence check, a null id returns false before any query runs. Type 1 means report, and every other type falls to the goal check. Removal deletes only rows with work_type=1 whose userID matches LoginHelper.userId, so it can't touch another user's data or goals. The list is a mutable copy so callers can edit it. Tests should cover the null id, type routing, deleting only the current user's type-1 row, and that the returned list matches getOfflineDailyItems.